The lock screen switch test in AppSettingActivityTest does not follow the real user journey. It taps the switch, sees the overlay-permission dialog, then grants the permission and taps the switch a second time. A real user instead confirms the dialog, goes to the system settings, and comes back to the settings screen. The test should follow that path: confirm the dialog, leave for the permission screen, return with the permission granted, and find the switch already on. It should also check that tapping the switch again turns the lock screen off.

Right now the test builds AppSettingActivity, waits out the ViewUtils click throttle, and taps preference_lock_screen. It then uses the shows helper to assert that DialogLockScreenPermission appears and the pref is still false. After that it flips ShadowSettings.setCanDrawOverlays and taps the switch again. That second tap only proves that tapping while the permission is granted turns the setting on. It says nothing about the path a user actually takes: confirm the dialog, leave the app, come back with the permission. If the activity stopped checking the permission on resume, this test would still pass.

I'll keep the ActivityController so I can drive the lifecycle, and hold on to the lock view. After the first tap I idle the main looper and search the support fragment manager for the DialogLockScreenPermission instance. I need the instance, not just a yes/no from shows, because I have to click its common_dialog_positive button. That click should start an activity, probably the overlay settings screen, so I assert that getNextStartedActivity is not null. Then I grant the overlay permission and run controller.pause().resume() in place of a second tap. The pref must now be true, the view selected, and AdSignalManager's target set, which means the screen-on listener is registered. This expects AppSettingActivity to re-check the pending request in onResume. If it does not do that yet, the test will expose it.

Finally, one more tap with the permission already granted should turn the pref off and deselect the view. I read the pref with a default of true there, so a missing key can't make the check pass by accident. I'm not adding a check that AdSignalManager's target is cleared, because I'm not sure the code clears it.